Posting a forum topic with pictures can fail or lose its result. The handler that should receive the compressed-picture result is set up only after the background compression thread is already running. The post should reliably complete on the main thread, however fast compression finishes.

Today ActivityForumPost shows loadingLayout, starts a thread running ZipPostRunnable, and only then assigns handler = new PostHandler(this). The existing comment admits the problem: ZipPostRunnable must not post to the handler before it exists. Nothing enforces that, though. If compression finishes quickly, for example with few or small pictures, the runnable can read a null handler. It then probably throws on the worker thread or drops the message, so the loading overlay never goes away and the post is never sent.

The simplest fix is ordering. I create the handler before constructing and starting the thread, and I update the comment so it states that guarantee. Adding null checks or retries inside ZipPostRunnable would only hide the race. The not-logged-in branch that sends the user to ActivityUserLogin stays untouched. A test should post a topic with pictures and check that the loading layout clears and the post succeeds.